The async task that fetches vehicle makes uses names that don't say what they hold. Its list of make records is called `_adList`, a generic leftover name also used in the model and year tasks. The adapter it refreshes is called `adapterModel`, although that adapter shows makes, not models. Anyone reading the make, model and year loaders side by side can easily mix up which list and adapter belong to which dropdown. I want the names and the class comment to match what each holds. Behaviour must stay exactly as it is.

Today the make task takes a context, an `ArrayAdapter<String>`, the `VEHICLE_MAKE_NAME` string list and an `ArrayList<ExchangeData>`. Its constructor puts an `ExchangeData` with an empty `VEHICLE_MAKE_ID` and "Select Vehicle Make" into that list. Parsing then appends one record per closed `S_PROD_LN` tag. Afterwards every record's name is copied into `names`, placeholder first. `onPostExecute` adds `names` to `VEHICLE_MAKE_NAME` on the UI thread and calls `notifyDataSetChanged` on the adapter. Index alignment between the two lists is the point of the class. Nothing about it is wrong. The trouble is only that `_adList` says nothing and `adapterModel` says the wrong thing. The sibling model task has its own `adapterModel`, which really does show models, so the shared name invites confusion.

I'll rename the record list to `makeList` and the adapter to `adapterMake`. That covers the field, the constructor parameter, the constructor assignments, the placeholder insertion, the add at the end of each `S_PROD_LN`, the copy loop and the notify call. The class comment still mentions `_adList`, so it has to follow, or it becomes stale the moment the code changes.

I'm keeping this a rename and nothing more. The copy loop could be folded into the parse, or the name list filled directly, but that would risk the alignment the comments describe. In particular, the copy still runs after a parse failure and takes whatever records were added up to that point. I'm also leaving `VEHICLE_MAKE_NAME` alone. It mirrors the `ExchangeData` field of the same name and matches the class comment. Renaming it would widen the change without making anything clearer.

The same cleanup belongs in the sibling tasks so the three read consistently. The model task's `_adList` becomes `modelList`, and its `val` becomes `makeId`, since it carries the make's id into the `VEHICLE_ID` element. Its loop variable `ed` becomes `model`. The year task's `_adList`/`adList` become `yearList` and `ad` becomes `year`. The mileage task adds `nextText()` straight into `RangeList` instead of going through `ad`. Java callers pass constructor arguments by position, so parameter renames don't affect them. The fields, though, are package-private, and other code in the package might read them directly. I still need to search for any use of `_adList`, `adapterModel`, `val` or `ad` on these tasks and update it.

Since behaviour must not move, a test should pin down what already holds. Right after construction, the record list holds exactly one entry: the "Select Vehicle Make" placeholder with an empty id. After a response with two `S_PROD_LN` records, the record list and `VEHICLE_MAKE_NAME` have the same length, with the placeholder name at index 0 and the server's names after it in order. The adapter is notified once in `onPostExecute`. A truncated response should still leave the two lists aligned.